On the recruiter's main screen, the messages tab is built differently from the job seeker's. It only gets its role through setRole(2). The conversation list that reads the role from the fragment's arguments therefore gets nothing for recruiters. Both roles should get a messages tab set up the same way, so the recruiter's conversations behave correctly.

Right now BossMainActivity.createTabs creates a Message_Fragment itself, calls setRole(2) and puts it third in the tab array. The base MainActivity is also getting a protected static messageFragment(role) factory. That factory sets the role both through setRole and through a "role" entry in the fragment's arguments, which the conversation list reads. If the boss screen keeps building its own fragment, it skips the arguments, so the recruiter's conversation list would probably fall back to a default role.

The simplest fix is to call messageFragment(2) from the subclass instead of copying the Bundle code, so the two roles cannot drift apart again. The tab array stays the same: FindUserFragment, null (which hides the company tab), the messages fragment, BossMyFragment. The Message_Fragment import is then no longer needed here. A test should open the boss main screen and check that the messages tab's arguments carry role 2 and that its conversation list shows recruiter conversations.